The simple login screen no longer builds. The shared helpers and extensions it uses (settings, user info, routing, page navigation and permission utilities) now have different call forms, and the login fragment still calls them the old way. Until it is fixed, the app cannot be packaged, and neither WeChat nor phone login can be used. The screen should work again exactly as before. A WeChat account without an access token goes on to phone binding, carrying the WeChat code. Other users reach the home screen or the story page. The update-dialog flag is stored after a phone login.

Right now LoginSimpleFragment imports PermissionUtils from the app's own util package. It calls a free `navigation("/home/MainActivity")` and uses setter and getter functions: `AppSettingHelper.setShowShowH5UserUpdateDialog(...)`, `UserInfoHelper.isNewH5User()` and `isOldUser()`. In the WeChat branch it configures the BindPhoneFragment route with `it.withString(...)` inside the `gotoFragment` block. The helpers have probably become Kotlin objects with properties, and InterceptUtil already assigns `AppSettingHelper.interruptUrl` directly. Navigation probably now hangs off the path string, and `gotoFragment` takes a block whose receiver is the postcard.

So I am rewriting the call sites and leaving the logic alone. PermissionUtils comes from com.blankj.utilcode.util, as it does in UserEditFragment. The flags become property access, and routes use `"/home/MainActivity".navigation()`. The `gotoFragment` block is the trap. Inside it, `it` would still resolve to the outer lambda's user bean, so `it.withString` would fail to compile or hit the wrong object. The call has to be a bare `withString("KEY_WECHAT_CODE", code)` on the receiver, because the new BindPhoneFragment probably reads its code from that key. I am also making toLogin's phone and code parameters non-null. The values are probably trimmed text that is never null, and the compiler still checks every caller so nothing passes a nullable value.

A test should pin down the routing. A WeChat response with an empty access_token opens BindPhoneFragment with KEY_WECHAT_CODE set to the code. A non-empty token opens MainActivity and finishes the activity. On a successful phone login, showShowH5UserUpdateDialog takes the isNewH5User value. A user who is not an old user goes to StoryPageFragment, anyone else goes home, and the activity finishes in both cases. Permission prompts on this screen should act the same after the import switch.